The bonus chest input flow is split across several classes: BonusChestInputDialog, RedPacketSheet and redpacket.RedPacketDialog. Each has its own names for the same things. Its error toast, amount field and error/default colours differ between classes. The helpers in app.inputpanel should all work against one consolidated dialog class so the validation and animation code stays consistent and maintainable.

MaxAmountTextWatcher currently holds a BonusChestInputDialog. When the parsed amount exceeds 500 it calls showToast with R.string.bbddjj and colours amountInput with NOTICE_COLOR_ERROR. Otherwise it restores NOTICE_COLOR_DEFAULT. A NumberFormatException is caught and printed. Sibling watchers like Limit1000TextWatcher and Limit500TextWatcher do the same job against RedPacketSheet using showError, COLOR_ERROR and COLOR_NORMAL. Other listeners reference RedPacketDialog. The need is that three parallel dialog types expose overlapping state under different names, so I am folding them into one BonusChestDialog and repointing every helper at it.

I'm adopting the sheet's vocabulary (showError, COLOR_ERROR, COLOR_NORMAL) rather than keeping per-watcher adapters. The amount field becomes firstInput, alongside secondInput and countInput. The 500 threshold, the error string and the null check on the input stay as they are. Only the target type and member names move. SubmitOnEnterListener, BoxAnimatorListener, BoxSlideFadeListener, CodeInputWatcher, RoomListCallback, BoxItemClickListener and DispatchRunnable must switch too. BoxAnimatorListener now uses pendingAction, canSlide, refreshState and slideLayout. A test should pin down that an amount over 500 triggers the error message and colour on firstInput, and that 500 or less restores the normal colour.